The `matches` method of `IDigitalTextMatcherInvoker` names its text parameter `utf8String`. That name suggests callers must pass UTF-8 encoded data, but the method takes an ordinary Java String. It should be renamed so the signature says what is actually expected. This brings it in line with the other invoker classes, which are getting clearer parameter names.

Right now `matches(EngineObject target, String utf8String)` takes a normal Java String. It rejects null with a NullPointerException and an empty string with an IllegalArgumentException. Only later, just before the native call, does it encode the string to bytes with `getBytes("UTF-8")`. So the encoding is an internal detail, and the parameter name misleads callers into thinking they must hand over something already encoded. I'm renaming the parameter to `text` and updating the null check, the length check and the `getBytes` call to use it.

Behaviour stays exactly the same, and the exception messages stay word for word, including "invalid string: ...". Java parameter names are not part of the binary signature, so existing callers are unaffected. The other invokers are getting the same cleanup, and the rename should follow that shared style. A test only needs to confirm that null and empty inputs still throw the same exceptions and that a non-ASCII string still reaches the native call unchanged.